Tapping by text in the start host's test driver fails when the first node with that text cannot be clicked, for example a screen title that repeats a button's word. Tapping should reach the clickable occurrence, and fail only when no match can be tapped.

Right now `tap` picks one node, the first whose `Sem.text` equals the text, or failing that the first whose text contains it. It then walks up through `parent` looking for a node with `SemanticsActions.OnClick`. If that single node has no clickable ancestor, it errors with "'$text' can't be tapped", even when a later node with the same text sits inside a button. So a title that shares a word with a button hides the button.

I want to keep the two stages, exact matches first and substring matches only when there are no exact ones, but collect every match in a stage. Then I take the first match whose ancestor walk ends at an OnClick action, using `firstNotNullOfOrNull`. The error stays for the case where matches exist but none can be tapped. When nothing matches at all, control falls through to the code after the block as before. A test should put a non-clickable title before a button with the same text and check that the button's action runs.